The signature-checking code in BaseRpcServer labels the computed hash of the calling package's signatures as "accepted", even though it has not been approved yet. That misleads subclass authors implementing isApprovedSender. Rename it so the name reflects that it is the sender's hash awaiting approval.

Right now the verification method builds a comma-separated string of MD5 hashes of the sender's signature bytes, stores it in a local called acceptedSignatureHash, passes it to isApprovedSender, and puts it in the SecurityException message when the check fails. The name suggests the value has already been accepted. In fact it is just the sender's hash, which the subclass still has to judge. The abstract method's parameter and its javadoc @param carry the same misleading name, so anyone implementing it could confuse it with their own allow-list.

I'll rename the local, the parameter and the @param tag to senderSignatureHash. Behavior stays the same: the same hash is computed, the same check is called, and the exception text is unchanged; only the name of the variable it appends changes. Parameter names aren't part of Java's override signature, so existing subclasses still compile. Their own parameter names probably deserve a look for consistency. There's no logic change, so no new test is needed beyond existing coverage.